When the mini-program host screen is closed within its first second, the delayed version fetch still runs afterwards against a screen that is already gone. This can cause stray network work and callbacks into a dead activity. Also, the stored login callback for the mini program can be invoked more than once. Both the fetch and the callback should run at most once, and only while the screen is alive.

Right now onCreate calls GlobalScope.launch on Dispatchers.Main, waits 1000 ms, then calls viewModel?.fetchUniAppVersion(uniVersionInfo). Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so if onDestroy runs during the delay, the fetch still fires later and probably drives UI updates through the view model on a destroyed activity. I'll store the Job returned by launch in a field and cancel it in onDestroy. Cancellation hits the delay suspension point, so the fetch never starts. Moving to lifecycleScope would be cleaner, but it depends on the AbsActivity base class and on lifecycle dependencies I haven't checked. Keeping GlobalScope with an explicit cancel is the smaller change. If the fetch has already begun, cancel does nothing to work the view model started elsewhere, and that still needs a look.

The login path invokes loginCallBack?.invoke(obj) but leaves the reference in place. A later login event would call the same DCUniMPJSCallback again, and the mini-program side probably expects a single reply. Clearing it to null right after invoking makes it fire once. A test should destroy the activity before one second passes and check that fetchUniAppVersion is never called. It should also send two login results and check that the callback receives only one.